Our activities, custom views and the dialog helpers in Utils still cast every result of findViewById to its widget type: TextView, EditText, ImageView, Button, LinearLayout. The IDE and lint mark each of these as a redundant cast, and the noise hides warnings that matter. It also makes view-binding blocks, like the place-order popup in the product detail screen, longer than they need to be. Please clean these redundant casts out of the codebase. Behaviour must not change, including which views are bound, the listeners, and the dialog texts.

The product detail screen binds its views in two places. The first is the lazily built place-order PopupWindow, inflated from pop_place_order. There, seventeen fields run from tvPopInfo to llCredit, each assigned through an explicit cast on contentView.findViewById. The second is the confirm-order dialog, inflated from dialog_login. It gets btnCancel, btnOk, tvDefaultTitle and tvName the same way. Two of those dialog lines even put the cast right against the call with no space, so the style isn't consistent either.

These casts are leftovers. findViewById is now generic on View and Activity and returns T extends View, so the compiler infers the type from the field or local the result goes into. The cast adds nothing at compile time. At runtime a wrong widget type still fails with a ClassCastException when the result is assigned, so removing the cast loses no check. The inference depends on the compile SDK and support libraries the project builds against. I'll confirm that in the build config before touching many files. If it were older, dropping the casts would not compile.

I'll just delete the casts. I'm not moving to view binding or a binding library, because that would change field declarations, layouts and lifecycle handling for what should be a mechanical cleanup. I'm also not adding a wrapper helper, since the generic call already does what the cast did. Each assignment target stays the same: the declared fields in the popup, and the typed locals in the dialog. Inference needs those declared types, and they already exist.

One edge case: inference only works when the call result goes to a typed target. If a call were chained straight into a method, such as calling setText on the findViewById result, the inferred type would be View and the cast would still be needed. I'll check for that pattern rather than strip casts by search and replace. In the lines I'm touching, every call is a plain assignment. The ordering comment about attaching the watchers before initPopData, the addTextChangedListener call on etBasePrice, and the dialog texts 确认下单 and the confirmation prompt stay as they are.

The same cleanup belongs everywhere the casts appear, so the code reads the same across the project. That covers GoodsPickupEdit's large binding block, CustomProductCarView's constructor, ProductPlaceOrder's confirm dialog, which mirrors this one, and the dialog builders in Utils, including the fund-detail, delete-confirm and permission dialogs. There are probably more activities and adapters with the same pattern. I'll do a project-wide search for casted findViewById calls so none are left, and keep the targets typed wherever I remove a cast.

There's no behaviour to test beyond the build. The check is that the project compiles and that lint no longer reports redundant casts on these lines. By hand, I'd open the product detail popup and confirm the number and price fields still update the total through the watchers. I'd also open the confirm dialog and check that its title, message and buttons show the same texts as before. If there are instrumentation tests for these screens, they should pass unchanged.